Date handling in the bank-account transaction editor, and across the app, goes through static calls on the `CommonUtils2` helper object, such as `CommonUtils2.parseIsoDateTime(...)` and `CommonUtils2.formatIsoDateTime(...)`. This makes simple edits to a transaction's `createdAt` wordy and nested.

Parsing and formatting should read as calls on the value itself, for both strings and `LocalDateTime`s, and be used the same way everywhere.

Behaviour must not change. The time picker must still keep the date and seconds, and the date picker must still keep the time of day.

Right now `setTimeFromPicker` reads `createdAt` from `transactionToBeEdited`, parses it through `CommonUtils2.parseIsoDateTime`, replaces the hour and minute, and wraps the result in `CommonUtils2.formatIsoDateTime`. `setDateFromPicker` does the same for year, month and day. The nesting hides the actual edit. The same pattern repeats in the invoice and bill activities, the history and bio adapters, the report fragment, the reminder sheet and the order fragment. So I want parsing and formatting available as calls on the value itself, and every caller moved over.

The key detail is nullability. `setDateFromPicker` passes a possibly null `createdAt` straight into the parser and then uses the result without `!!`. So the parse call must work on a nullable `String?` receiver and return a non-null `LocalDateTime`, just as the static version does today. What it returns for null still needs a look, so the new form behaves the same. In `setTimeFromPicker` I keep the `let` and the existing `!!` structure, so the conversion is mechanical and does not quietly change behaviour.

This file's only use of `CommonUtils2` is probably these two calls. I'll check that before swapping the import for the two new imports. Elsewhere, `formatDateWithTime` still lives on `CommonUtils2`, so those files keep that usage. Tests should cover three things. First, parsing then formatting returns an ISO string unchanged, seconds included. Second, parsing null or blank input gives the same result as the old static call. Third, `setTimeFromPicker` changes only the hour and minute, and `setDateFromPicker` changes only the date while keeping the time.